The country header node in the search match list chooses which flag category to load from the raw sport id numbers 1, 2, 3, 4, 5 and 10. Nothing in that code says which number is which sport, so it is hard to read and easy to get out of step with the rest of the app if a sport's id ever changes. The mapping should use the project's shared sport type definitions, so it reads by sport name and stays in line with everywhere else. Each sport must still show the same flag category as today, and unknown sport ids must still show no flag.

In `MatchHeaderCountryExpandNode`, the `when` on `countryBeans.sportId` matches bare integers. It sends 1 to `ImageAddressHelper.FOOTBALL`, 2 to `BASKETBALL`, 3 to `TENNIS`, 4 to `BASEBALL`, 5 to `CRICKET` and 10 to `VOLLEYBALL`. Each branch calls `showFullImage` on `binding.acivFlag` with `countryLogo` and `ImageAddressHelper.Type.COUNTRY`. There is no `else` branch, so any other id leaves the flag alone, as the comment in the code says. The logic works. The problem is that the numbers carry no meaning on their own, and they repeat knowledge that belongs in one shared place.

The project already has `com.company.lib_core.constant.BallType`, which exposes `FOOTBALL`, `BASKETBALL`, `TENNIS`, `BASEBALL`, `CRICKET` and `VOLLEYBALL`. I plan to import it and use those names as the branch conditions. I will not add a new local mapping or an enum in this file, because that would create a second source of truth. This is a small readability fix, and routing through the existing constants keeps this node in line with other code that uses sport ids.

The main risk is that the values don't match. I still need to open `BallType` and confirm that its values are 1, 2, 3, 4, 5 and 10, and that their type matches `sportId`, which is probably `Int`. If they differ, this change would quietly swap flag categories or drop flags. If the constants are not compile-time `const`, Kotlin still accepts them as `when` conditions. The only differences would be how the compiler builds the branches and that it won't warn about duplicate branches. The absence of an `else` stays the same, so unlisted sports still load no flag. The calls to `ImageAddressHelper` and the rest of the binding, such as `viewBottomLineTop` visibility, stay untouched.

No other file needs to change. A test should bind nodes with each of the six sport ids and check that `showFullImage` gets the expected `ImageAddressHelper` category with `Type.COUNTRY`. It should also check that an unlisted id, for example one not defined in `BallType`, triggers no image load. That pins the behaviour to what it is today.